Requests now take a new callback type, and event reporting no longer lives in ApiClient. CommonRequest has not caught up. Its constructor and its create and createWithOptions factories still expect the old ResultCallback type, and reportResult still reports through ApiClient. It needs to accept the same callback type as its siblings and report "passport_sdk_common_request" through the current reporting path. Otherwise it drifts from the rest of the account request family.

Today CommonRequest takes a ResultCallback<CommonResult> in its private constructor and in both static factories, create and createWithOptions, and passes it to the BaseAccountRequest constructor. The base class is moving its mCallback field and its constructor parameter to Callback. TokenLoginRequest is moving the same way. ApiClient is becoming an instance class for the calls screens make (send code, cancel-login, email register), so the static reportEvent helper goes away. Error reporting in the base class now goes through ApiRequestHelper.reportApiError. reportResult therefore has to go through ApiRequestHelper.sendRequest with the same arguments: the event name, two nulls, the response and mCallback.

I could keep a ResultCallback overload and adapt it, but that leaves two callback types alive and is probably pointless once the base class drops ResultCallback. So I retype the parameters directly and keep the CommonResult generic argument. Nothing else in the factories changes. create still appends the common device params and forces buildParams with true. createWithOptions still passes the caller's force flag through. Callers of both factories still need a look, since they must now hand in a Callback. A test should confirm that reportResult still emits "passport_sdk_common_request" with the response and the attached callback, and that both factories still build the same params.